On the settings screen, the phone-number row (the first row) can open something when tapped. This happens when the list reuses a row view that earlier showed an actionable row, such as Feedback, which opens a mail draft. The phone row has no action of its own. Tapping it, or its name, should do nothing, however the row views get recycled.

In SettingsListAdapter's getView, position 0 fills holder.value with the current user's normalDisplay and makes it visible. It never touches the click listeners on holder.container or holder.name. Other positions, such as the Help and Feedback rows that start mail intents, probably set listeners on those same holder views. When a row view is recycled, any listener already on it stays there. So the phone row ends up running whatever action the previous row had. The fix I'm going with is to reset both listeners to null in the position-0 branch. This keeps the "this row has no action" rule beside the rest of that row's setup. The other approach is to clear listeners at the top of getView for every row before each branch sets its own. That is broader, but it changes behaviour for every row, and I'd have to check that every branch really sets both listeners.

The test should build the view for the Feedback position (7), then pass it as convertView for position 0. It should click both the container and the settingsName view, and assert that getNextStartedActivity is null.